Callbacks across the app are typed with several different project-local interfaces. They have names like ActionCallback, and in some places unclear ones like l_2, a_2 or BinaryFunction, and they come from different packages. This one file does the same. Its menu task and its refresh callback use the local ActionCallback type. The goal is for these no-argument callbacks to use Kotlin's standard function types everywhere. Then tasks, toolbar buttons and menu actions can pass callbacks to each other, and the duplicate interface types can be dropped.

MenuBuilderTask is a two-job callback chosen by kind. Kind 0 publishes a post and kind 1 rebuilds the side menu. It currently implements functions.ActionCallback. The kind 1 constructor takes an ActionCallback onRefresh and stores it in an untyped slot. invoke then casts that slot back to ActionCallback before building the menu. Other classes across the project do the same with their own copies of the interface, imported from functions or s9, and a few use names like l_2 or a_2 whose purpose is unclear. Because the copies differ, a callback made in one place probably cannot be handed to code expecting another without wrapping it.

I'm switching this class to kotlin.jvm.functions.Function0. I'm changing the onRefresh parameter and the cast in invoke together. The slot is untyped, so if only one side changed, the mismatch would show up as a ClassCastException at runtime rather than a compile error. The kind 0 path and the rest of invoke stay as they are. I'm using the raw Function0 rather than adding a new shared interface. The Kotlin type is already on the classpath through Intrinsics and Unit, and reusing it is what makes callbacks interchangeable.

Every caller that builds the kind 1 task has to pass something that is a Function0. That includes whatever supplies onRefresh and whoever receives this task as a callback. Those still need a look, alongside the sibling changes in MultiActionTask, SitoActivity, ConnessioniActivity and the other action classes. A test should build a kind 1 task with a Function0 refresh and invoke it. It should check that no cast fails and that the menu is rebuilt.